The ranking screen's view model does not hold or load ranking data correctly. Its state is typed as a pager's scroll state instead of the ranking screen's own state (selected tab, items, total, loading, refreshing and error). Its load and refresh calls go through helpers that do not reach the ranking data loader. As a result, the ranking tab cannot build or show results. The view model should keep a proper ranking state and fetch each tab's ranking through the data layer. Per-tab results should stay cached, and the state and results should be readable by the screen and its actions.

Right now `RankingViewModel` seeds its flow with a `PagerState()`, a Compose pager's scroll state. Later it replaces that state with `PagerState(sort = ..., items = ..., total = ..., loading = ...)`, a shape that type does not have. The job field is typed `Job2`, and coroutines start through `CoroutineHelpers.launch(viewModelScope)`. The fetch goes through `ArrayEncoderFactory.locateHorizontalAxisLine(sort, 0, prefetchAll = ...)`. The results map starts from `Alignment.EMPTY_MAP`. None of these names describe what the code means to do, and the Compose `Alignment` and `PagerState` imports have no business in a view model. The intent is still readable: track a selected sort, load page 0 for it, cache each tab's page, and flip the loading, refreshing and error flags.

The fix is to give the state its real type, `RankingUiState`, and use ordinary coroutine APIs: `kotlinx.coroutines.Job`, `viewModelScope.launch`, and `emptyMap()`. The loader becomes `loadRanking(sort, 0, raw = forceNetwork)`, which goes through the data layer's cache unless `raw` forces the network. I am keeping the small helpers `MutableStateFactory`, `width()` and `instance`, defined next to the state class as thin wrappers over `MutableStateFlow`, `asStateFlow()` and `value`. Renaming every access in this class to the plain kotlinx names would touch more lines than needed, and other callers probably use the same helpers. `PostSort` stays as a typealias for `RankingTab`, so `Map<PostSort, RankingPage>` and `Map<RankingTab, RankingPage>` are the same type.

The screen and its actions read the state under different names than the view model's private ones. So I expose `tabState` (the mutable flow), `uiState` and `sortState` as `@JvmField` fields pointing at the existing flows, not as new copies. `putTabResult` becomes internal, because the load-more path probably needs to write into the same per-tab cache. It keeps building a new map instead of mutating the old one, so earlier collectors never see a changed instance.

Some edge cases need care. In both load and refresh, a `CancellationException` from `runCatching` must still be rethrown, so that a tab switch that cancels `loadJob` does not show up as an error. On success, the state is built fresh rather than copied. With `RankingUiState`'s defaults, that clears `refreshing`, `loadingMore` and `error`, and in refresh it also leaves `loading` false. That is the behaviour the existing comment describes, although the comment still says PagerState and should probably be reworded. `RankingPage` is now built positionally as `(total, items)`, so I need to confirm its constructor takes the arguments in that order.

Outside this class, `RankingUiState` needs a `copy` with `sort`, `loading`, `refreshing` and `error` parameters, which the `_state.instance.copy(...)` calls rely on. `loadRanking` has to exist with the `raw` parameter. The ranking screen should switch to reading `uiState` and `sortState`.

A test should cover four things. After init, the NEW tab loads and `uiState` ends with `loading` false and the fetched items and total. Switching tabs cancels the earlier job without setting an error. Refresh sets `refreshing`, then clears it on success. `sortState` gains a new map instance holding each loaded tab's page, and earlier entries stay in place.